Three problems in the server facade need fixing. Logging out sends the logout request without the user's token, so the server cannot tell which session to end. When the authenticated GET request for a service fails outright, the error is only printed, and the code carries on with no response instead of reporting the failure to the caller. Fetching the Facebook profile picture for upload never closes the image stream, which leaks a connection every time it runs.

logOut calls getHttpGet on the /me/logout endpoint with an empty string where other calls pass getJwt(context). The server therefore receives an unauthenticated logout and probably cannot end the right session. logOut is static and takes no context, so I'll get one from BrisariaApplication.getAppContext(), which it already appears to use elsewhere. In the service-URL method, any exception from getHttpGet is caught, printed, and dropped, leaving response null. The comment after the catch explains how a non-200 response is handled, but a null response would likely hit a NullPointerException or a confusing failure further on. The method already deals in IOException for bad statuses, so I'll rethrow as IOException wrapping the cause and its message. That keeps callers' existing handling working and avoids changing the method signature.

For the Facebook picture, BitmapFactory.decodeStream receives the connection's input stream inline and nothing ever closes it. I'll keep the stream in a local and close it in a finally block, so it gets released even if decoding throws. The surrounding catch still prints and ignores failures, as its comment says. Tests should check that the logout request carries the JWT, and that a failing GET surfaces as an IOException whose cause is the original exception rather than a null response.